The project no longer compiles because call sites use old parameter and property names. RootContract's default state sets AppState fields under names that no longer exist, and opening a note detail needs an explicit mode even for the ordinary home case. Both should build cleanly again.

Right now RootContract.State.NONE builds its AppState through AppState.NONE.copy with is24Format and themeUI. The other call sites, such as the quick note activity, set the same values as is12 and appTheme, so the names here are stale and the copy call fails to resolve. I'm renaming the two fields. I'm keeping the negation of is24hourFormat(), because is12 means the opposite of 24-hour. The lazy Koin inject objects can stay as they are.

Stack.DetailNote currently requires mode. Most callers open a note from the home list, so I'm defaulting it to DetailNoteContract.DetailMode.HomeMode, which avoids repeating it everywhere. Callers that need another mode still pass it. Because the class is @Serializable, the default should also cover stored configs that lack the field, which is probably worth a round-trip test. Other files need the same kind of rename work for AppThemeWrapper and the component factories, and the snackbar constructors need their lambda passed inside the parentheses.